The test helper for re-running a once-per-process install only knows a flag called `installed`. So the OAID test resets YidunRiskManager's `initStarted` flag by hand with reflection. The helper should cover installers whose flag has another name, so every test resets them the same way.

Today installAgain reads the field named "installed" on the installer by reflection, sets it to false, and then runs the install lambda against the test's Application from ApplicationProvider. Robolectric gives each test its own Application, so a leftover flag would keep the part tied to the first test's activities. YidunRiskManager guards its start with a field called `initStarted`, so the helper can't reach it. The OAID test therefore repeats the same reflection inline and calls install(app) itself.

I'll add a flag-name parameter that defaults to "installed". Existing callers then stay as they are, and the trailing lambda still works. Placing it before the lambda keeps call sites like installAgain(YidunRiskManager, "initStarted") { ... } readable. A wrong name still fails through getDeclaredField, and a non-boolean field fails through setBoolean, as today. The OAID test switches to the helper. What it pins down stays the same: the OAID gets refreshed once the SDK is initialized again for this test's Application.